The live module's playback screen does not line up with the helpers the project actually provides, so it probably fails to build. It reads resources through a `LiveResources` holder rather than the module's generated `R` class. It also calls image-URL, toast and logging helpers by names that other screens in the module are moving away from at the same time. The screen should build against the current common utilities and the module's own resources, and behave exactly as it does now: same messages, same icons, same exits on error or completion. Otherwise recorded playback cannot ship with the rest of the module.

Today `PlayBackActivity` looks up every view id, layout, style, drawable and string through `LiveResources.*`. It resizes the host avatar with `ImageUtils.getResizedUrl`, shows toasts with `LogUtil.toast`, and logs player events with `LogUtil.d`. The neighbouring screens (`HostInfoActivity`, `RoomActivity`, `HostSearchAdapter`) are being moved to `com.ixdelin.mobile.module.live.R`, `UrlUtils`, `LogUtil.showToast` and `LogUtil.log`. The old names are probably what breaks the build, so this file needs the same treatment to match them.

The cause is naming drift, not logic. Every call site wants the same resource or helper it already targets, just under the name the project really exposes. I could add a `LiveResources` shim that forwards to `R`, or alias methods in `LogUtil`. That would keep two spellings of the same thing alive, though, and the other files are settling on `R` and the common helpers directly. So I rename references in place and change no control flow. This file already imports `LogUtil`, `ShareUtils` and `CircleTransform` from the common utils package. The only import changes are `ImageUtils` to `UrlUtils` and `LiveResources` to `R`.

I have to check that the overloads I rely on exist. `LogUtil.showToast` is called with both a string resource id (for example `R.string.mlive_get_record_url_failed` and `mlive_room_exit_exception`) and an already-resolved `String` (the formatted privileges message and `getString(R.string.mlive_room_attention_failed)`). So it needs a `(Context, int)` and a `(Context, String)` form. `HostInfoActivity` uses the int form, but I still need to confirm the String form. `LogUtil.log(String)` is used with plain concatenated strings. `UrlUtils.getResizedUrl(Context, String, int, int)` has to accept the same arguments `ImageUtils.getResizedUrl` did: 26x26 for the header avatar and 60x60 for the dialog.

The behaviour must stay identical in these spots:
- The record-URL error path still checks for "40431" in the message. Only that branch toasts the formatted level message and finishes; any other failure toasts and stays open.
- `onCompletion` and `onError` still toast `mlive_room_exit_exception` and call `finish()`.
- The pause/play button still swaps between `ic_live_play` and `ic_live_suspend`.
- The follow labels and fan-count formatting in the dialog and in `onActivityResult` use the same string keys.
- `setContentView` still happens after `requestWindowFeature` in `onCreate`, and `host` is still read from the intent before `initViews`.

One id is spelled `mlive_playback_attetion`. It has to exist under that exact name in the module's `R`, so I keep it rather than fixing the spelling here.

Other files have to change as well. Any remaining class in the live module that still touches `LiveResources`, `ImageUtils`, `ImageUrlUtils`, `ToastUtils`, `LogUtil.toast`, `LogUtil.d` or `LogUtil.debug` needs the same conversion, or the module still won't compile. Once nothing references `LiveResources`, it can probably go, but I'll confirm that with a search first. I also need to make sure every resource name used here is actually defined in the module's resources so `R` generates it.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down these outcomes:
- A 40431 failure finishes the activity with the privileges toast, while another failure keeps it open with the generic toast.
- Completion and player errors finish the activity.
- Tapping the play button toggles the image resource.
- The dialog's follow label reads "no attention" when `host.isCare()` is true and "attention" otherwise.